The extension studio's tests only cover adding blocks to a .jian script. Nothing checks that the other files a light site contains open in the right editor and save correctly. A .mk module should open in the module editor, save the whole module back, and still render when the site loads. A plain text file should open in the text editor and save the edit exactly. A block's "手打" (typed text) action should open a snippet editor whose text replaces the block and is saved. Without these tests, regressions in these editors go unnoticed.

Today the studio test installs a light site through LightSiteTest.install with three files: main.eon, home.mk (a 列表 module whose data comes from a JS expression producing "一"), and logic.jian containing one 信息框 line. openStudio waits for the KuoZhanSql row and opens the studio. addBlock opens the script by calling clickText on the whole current page with "logic.jian". The existing tests only cover the JianView block path, so the module editor, the plain text editor and the snippet editor have no coverage.

I want three new tests, one per editor. To open a text file I need one in the fixture, so openStudio should also install notes.txt with "旧文". That only adds a file, so the .jian and .mk assertions in the existing tests should not be affected. Clicking a file name on the whole page is fragile once more editors are involved. An editor or page may also show the file name, probably as a title, and clickText could then hit the wrong view. I will scope every file click, including the one in addBlock, to the TreeFileList found on the current page. That pins down that the click goes to the file tree.

For the module test, I click home.mk and wait until the page texts include "模块类型：列表" and the original JS expression. That shows the editor parsed both the type and the data. Then I press btnSave. I do not compare the saved file to the original text, because the editor writes the module back whole, including attributes it displays with defaults. Instead I assert the file contains "属性:{列数:0". The real proof that the rewrite is still valid is loading "qm:" + id through Mg.INSTANCE.loadAsync. I then wait until the current page is no longer an ExtendStudio and "一" is shown. That shows the saved module still renders its data.

The text file test is simpler, and the result must be exact. I wait for a CodeEditor to appear, call setText("新文"), press btnSave, and assert the file equals "新文". Using equality rather than contains catches an editor that appends a newline or keeps the old content.

The snippet test opens logic.jian and waits for the JianView and the existing line, as addBlock does. I then take getChildAt(1) of the JianView as the line to edit and click its "手打" view. Whether index 1 is the existing line depends on how JianView lays out its children, and I still need to check that against its layout. The snippet editor is KrJian's mCoder, an ECodeEditView. I wait until it is VISIBLE and until codeEdit's text, trimmed, equals the old line. Trimming allows a trailing newline from the block's serialization. Next I set the new line, press btnComplete, and wait until the new line appears in the page, showing the block was replaced in place. Finally I press btnSave and check the file contains the new text.

These tests depend on field and view-ID access that must already exist. KrJian.mCoder and ECodeEditView.codeEdit need to be reachable from the test, and btnSave and btnComplete must be the real IDs. No production change is planned, so if any of these is private or named differently, the tests should reveal it. The new imports are View, KrJian, ECodeEditView, TreeFileList and CodeEditor.